When a user leaves the Artists screen or the video hub and comes back, the pages those screens held stay attached to the activity and pile up with every visit. Those pages should go away with the screen that owns them, so repeated navigation does not accumulate fragments in the activity.

Right now ArtistPagerAdapter and VideoPagerAdapter are built on the FragmentActivity, so FragmentStateAdapter uses the activity's supportFragmentManager and lifecycle. The child pages, ArtistFragment and LiveVideoListFragment, end up registered in the activity. When the hosting screen is left, its ViewPager2 goes away, but those pages are probably still held by the activity's fragment manager. Each time the screen is rebuilt, a new set gets added on top of the old one. The fix is to build each adapter from the host Fragment instead. FragmentStateAdapter then uses that fragment's childFragmentManager and lifecycle, and the pages are torn down along with the screen. The call sites that now pass requireActivity() or similar still need a look so they pass the fragment itself.

In the tests, I check the activity's supportFragmentManager after navigating away. In ArtistsTest, that is after the Followed check. In VideoTest, it is after the hub has come back and been left again. At that point, no ArtistFragment and no LiveVideoListFragment should be among its fragments. A page nested in a host fragment does not count, because it is not a direct entry in the activity's fragment list.